In the media category list, when a header or review-summary item's data changes, the list keeps showing the old content. The adapter treats every non-media item as identical and unchanged, so updates to these rows never reach the screen. They should refresh when their data changes.

Right now CategoryDiffUtilCallback only really compares ContentMediaModel pairs, by id for identity and by equality for contents. Every other pair returns true from both areItemsTheSame and areContentsTheSame. So DiffUtil thinks a header and a review summary are the same item, and it never sees a change in either. A new header title or an updated review summary is never rebound. The fix is to stop short-circuiting non-media pairs. Identity should be matched by the Kotlin class. Contents should be compared with ==, which probably relies on these items being data classes and is worth checking.

Matching by class assumes at most one item of each non-media type in the list. If there can be several headers, they could be paired up wrongly, but they would still be rebound because contents are compared. The existing getChangePayload logic, if any, may need a look. A test should confirm that a changed header triggers a content change and that different classes are not treated as the same item.